MineFragment still calls the old dialog helpers, showAlert for the failure message and showConfirm for the logout and switch-account prompts. The fragments now share one BaseFragment dialog entry point, so MineFragment needs to use that entry point too. Without it the fragment won't build and its prompts won't behave the same as those in the other fragments.

Today MineFragment shows the server's "message" in a single-button alert through showAlert, using code 100 and "确认". The logout prompt (code 5) and the switch-account prompt (code 6) go through showConfirm with "确定"/"取消" and false as the last argument. WaterMineFragment is moving from showAlertDialog and showConfirmDialog to one showDialog name, which is overloaded by arity. So I'll rename these three calls to showDialog and keep the arguments exactly as they are.

I'm not adding local wrappers named showAlert or showConfirm. That would keep two vocabularies alive, and the fragments would drift apart again. The codes 5 and 6 have to reach the same dialogOK handling as before, so logout and account switching still fire. I still need to check that BaseFragment really declares both showDialog overloads with these parameter orders, and search for any other callers of the old names. A quick check should tap Exit and then confirm that logout runs only after "确定".